When a notebook is opened against a Jupyter server that does not report its own root directory, the notebook's path on that server cannot be worked out from the server's root. For example, this happens with an externally started server connected without a root. Notebooks under a directory the server serves should get their path relative to that server's root, the same as when the root is known.

Today getNotebookPath asks the server for its root only through JupyterServerEx.getOrCalculateServerPath. For any server that is not a JupyterServerEx, or where that call yields null, serverPath stays null, and the method drops into its null branch. That branch falls back to other ways of naming the notebook rather than using the server root. There is already a discovery helper in the discover package, also called JupyterServerPathProvider, that can probably find a running server's root. So I want to use it as a fallback whenever the server can't tell us its root. I'll import it under the alias ServerRootProvider to avoid the name clash with this class.

Discovery is likely expensive, so I'll keep one helper per server in a ConcurrentHashMap keyed by connectionParameters. I'll use computeIfAbsent, so concurrent lookups share one instance and its getOrCalculate result. The map is never pruned. Whether that matters for long sessions, and whether the helper caches a null result, still needs a look.

The existing cases must not move: a known root, a root outside the project, a file outside the project, a remote file, and a non-Python notebook. The new test should start a real server in the project directory, connect with a null root, and expect "sub/a.ipynb".